Two test classes each carry their own copy of the code that swaps the client's texture manager so a test can record which textures get bound. ModelPartsTest has a private helper, and EsferasTest has an inline anonymous subclass. We want one shared, reusable way to do this so the tests don't drift apart and new rendering tests can use it too.

Today ModelPartsTest has a private static helper that builds a list. It then replaces jogo.mc.field_71446_o with an anonymous TextureManager, built from func_110442_L(), whose func_110577_a adds each ResourceLocation to that list. EsferasTest repeats the same block inline before pressing the mouse button with the radar. The behaviour is identical in both. Tela already holds static test helpers that drive a Main.Game, including the keyboard typing that ends in jogo.tick(). So a public static gravarTexturas(Main.Game) there, returning the live list, is the natural home. That beats a base test class, which would force an inheritance change on both tests.

The override still records without delegating to the real binding. That is deliberate, so recording replaces actual binding, and the returned list stays a live reference that fills in as later ticks render. Tela needs imports for ArrayList, List, TextureManager and ResourceLocation. Both tests drop their now-unused imports and call Tela.gravarTexturas. Their existing assertions, for example that texturas contains PARTE1, already cover the shared helper.